The resource-contract test table covers many layouts that the code inflates and casts, but it says nothing about the coach-authentication form, the daily-task screen or the replay-order empty view. Code there casts views to specific classes, relies on particular layout-params types, taps certain views, and treats one background as an animation. If a layout edit changes any of these, nothing catches it until the screen crashes or a tap stops working. The table should pin these expectations for the three layouts.

The table in ResourcesTest lists entries as layout, view id, expected view class, expected layout-params class (or null when it doesn't matter), expected background class (or null), and whether the view is tapped. Entries already cover screens such as the teacher detail header and the live-room avatar item. CoachAuthActivity, DailyTaskBottomView and ReplayOrderEmptyViewMgr are probably not covered yet, though their code depends on the same kinds of contracts.

For activity_coach_auth_new, I read CoachAuthActivity's setLayout as giving LinearLayout params to most rows. So tv_name1, the photo slots iv_img2 to iv_img4, rl_user_level and btn_apply all expect LinearLayout.LayoutParams. iv_level_arrow sits inside rl_user_level and expects RelativeLayout.LayoutParams. The arrow is not tapped. The other rows are: the photo slots, the example link, the level row and the apply button. The expected classes are UITextView, UIImageView, RelativeLayout and ZoomButton, which needs a new import. For DailyTaskBottomView only the tap on tv_desc_2 matters, so the class is plain View with no params check. ReplayOrderEmptyViewMgr starts iv_icon's background as an animation, so that entry asserts an AnimationDrawable background with no tap. I still need to confirm that AnimationDrawable is already imported in the test.

"Tapped" must mean a user can actually reach the view. The coach form is taller than the window, so the photo slots may sit below the fold. CoachJobsTest's pickPhoto should therefore scroll the enclosing ScrollView so the slot is fully shown before it clicks. It should also assert that the slot's global visible rect covers the view's whole height, and that the height is greater than zero. Otherwise the click passes even though no real user could make it.